The test manager keeps the position of the running case in a public field named just `i`. Anyone reading or touching it from outside can't tell what it means. That is easy to misread in code that sequences cases on each incoming event. The field should carry a descriptive name that says it indexes the current case. Run order and event handling must stay exactly as they are.

In ADTestManager the public int `i` is the current case's position. Starting a run resets it to 0 after registering with EventBus. `executeNextCase` starts `caseList.get(i)` only while `i` is below the list size. The event handler bumps it once for every received Event, whatever the type, before it dispatches callbacks. The name says none of this, so I'm renaming it to `caseIndex` and updating every use in this class. I'm doing the same in InitSdkUrl, whose private counter becomes `urlIndex`, and its static `Decrypt` becomes `decrypt` to match Java method casing. The MasterAPI call site follows that rename.

This is a pure rename. The bounds check stays `<` the list size, the reset still happens on start, and the increment still comes before `executeNextCase`. Because the field is public, I still need to search the project for any outside reference to `ADTestManager.i`, or to `Decrypt`, and update it. Otherwise the build breaks. A test should confirm that cases run in list order, one per event, and that extra events after the last case start nothing.